The dialog and bottom-sheet binding classes, including the nearest-agent dialog binding, implement an interface named `c3.a_2` and look up child views through `c3.b_2.a`. What these do is unclear from their names. Because of this, the bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and readers cannot tell what the lookups do. Every binding should be usable as an ordinary ViewBinding, with child lookups that are clearly standard. Binding behaviour must stay exactly as it is: the same fields, the same null checks, and the same missing-view error.

Today `NearestAgentDialogBinding` declares that it implements `c3.a_2`. Its static bind method resolves each child by calling `c3.b_2.a(view, id)` and casting the result: `btnChoose`, `clContent`, `ivClose`, `ivSwipe`, `rvNearestAgentList`, `svNearestAgent`, `tvSubtitle` and `tvTitle`. Before each lookup it sets `missingId`, so a null result names the first absent view. The bound view itself is cast straight to `ConstraintLayout` and used for both `root` and `rootLayout`. The sibling bindings follow the same shape, including `BottomMembershipDialogBinding`, `CategoryFaqBottomSheetBinding`, `PostalCodeInputDialogBinding` and `SavedPackageDetailBinding2`.

The need is interoperability and clarity. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The lookup helper, judging by how it is used, probably does what `ViewBindings.findChildViewById` does: it returns the child with that id, or null. So I switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`.

I keep the nested null-check structure and the `missingId` bookkeeping untouched. The contract stays the same: a missing view yields null, and the existing error path reports the id. In this file I write the fully qualified names inline rather than adding imports. The other files switch their imports from `c3.a_2`/`c3.b_2` to the AndroidX ones. Either form compiles, but I should check this file's import block for leftover `c3` imports. I could wrap the old helper instead of replacing it, but that would keep the unclear name around and gain nothing.

The edge cases stay as they are. The root cast is a plain cast, not a lookup, so a root that is not a `ConstraintLayout` still throws `ClassCastException` rather than the missing-view error. Each typed cast still requires the layout to declare that class or a subclass, for example `LPButton` or `RecyclerView`. `ViewBinding` requires a `getRoot()` method. In `PostalCodeInputDialogBinding` that method is currently named `b()`, and it is renamed to `getRoot()` there. This file needs a look to confirm it exposes `getRoot()` returning the `ConstraintLayout`. Callers of any renamed `b()` must move to `getRoot()`. The viewbinding library must be on the module's classpath, which also needs checking. Once every binding migrates, the `c3` types may become unused.

A test should inflate the nearest-agent layout and bind it. It should assert that every field is non-null and that `root` and `rootLayout` are the same instance, which is also the object `getRoot()` returns. It should also assert that the binding is an instance of `ViewBinding`. A second test should bind a view that lacks one of the ids, such as `ivSwipe`. It should expect the missing-view exception to name that id, confirming that the order of checks and the messages are unchanged.